The settlement can't tell what the bank said about an agent's float top-up, because the bank's response to the debit is never kept against the transfer record. Settlement should be able to read the top-up's status at the bank by its payment reference.

Today the DAO only inserts the AGENT_FUND_TRANSFER_TBL row when the top-up starts, keyed by the payment reference and holding the request. In AgentTopupService the call to WrapperImpl().agentFund returns the bank's JSON. The code then acts on respcode, but nothing writes that answer back to the row. So when the settlement asks for the bank-side status of an AGENTFUND transaction, there is probably nothing to read. I'll add a small update keyed on PAYMENTREFERENCE that sets RESPONSECODE and RESPONSEMESSAGE from respcode and respdesc. I'll call it right after agentFund returns, before the success branch, so failures are recorded too.

I'll use optString so a response missing either field stores an empty value instead of throwing mid-flow. A test should run an AGENTFUND top-up, then ask the settlement for AGENTFUND_GET_STATUS and expect bankecostatus "00". It should also check that a second wallet credit is refused.